The app's preferences are split across two files: some code reads and writes `Home.prefsFileName`, and other code uses `Home.prefsFileName2`. A value saved through one name is probably missed by code reading the other. This covers birthday SMS and call times, the missed-call toggle and the group and contact reload flags. All of them should live in one preferences store so every part of the app sees the same values.

Right now every reader and writer I'm touching opens `Home.prefsFileName2`. That covers `ContactsLoadTask` setting `loadNativeGroups` and `loadManageGroups` and reading birthday state, `RepeatTask` and `SmsTriggerTask` reading `BIRTHDAY_SMS_TIME` and `BIRTHDAY_CALL_TIME`, the group and recents fragments toggling their "1"/"0" reload flags, `EditGroup` setting `loadPrivateGroups`, and `PhoneStateReceiver` checking `SHOW_MISSED_CALL`. Code that uses `Home.prefsFileName` probably never sees these values. I'd rather point every call at the single existing name than add a sync or copy step between the two files. Two stores invite drift, and the project already has the primary name.

Merging files means keys now share one namespace. I need to check that none of these keys is already stored in `prefsFileName` under a different type. The reload flags are strings and `SHOW_MISSED_CALL` is a boolean, and a type clash would throw on read. Existing installs may still have values in the old file, so whether to carry them over needs a look. After this, `prefsFileName2` may have no callers, which is also worth checking. `SendingTest` should write `SHOW_MISSED_CALL` through `prefsFileName` and confirm the missed-call reminder starts.